The activity screens test carries its own waiting loop and its own tap-by-text helper. Both largely repeat what the shared test host, AppHost, probably already offers. The loop spins on wall-clock time and drives the main looper itself, so it can drift from how the other screen tests wait and tap. The test should rely on the host's common waiting and tapping. It should still fail with a clear message naming what never appeared, together with the screen text.

Today `AppHost.until(what, done)` in this test loops until `done` holds. It gives up after a 10-second wall-clock deadline by throwing an AssertionError that carries "no $what" and `screenText()`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 200 ms steps so the app's timers, such as the chat's typing delays, move forward, and then calls `settle()`. There is also a private `tap(text)` that finds a shown TextView with that text, climbs to the nearest clickable parent, clicks it and settles. AppHost most likely already has a general `until` that takes a predicate and a `tap(text)` of its own, so these copies duplicate it. I need to confirm that the shared `until` also advances looper time, or the chat screens' delayed messages won't arrive.

My plan is to keep the named overload as a thin wrapper. It calls the host's `until { done(it) }`, then checks `done(this)` once more and throws the same "no $what" message with the screen text if the condition still fails. That keeps failures readable even if the shared helper returns quietly on timeout. The local `tap` goes away so calls resolve to the host's version, which should match it on the shown-text and clickable-parent behaviour. That still needs checking. The imports for Looper, shadowOf and Duration are then unused and should be dropped. The existing screen tests from job 18 to 24 should keep passing unchanged. That includes the chat typing waits, which show whether timers still advance.